When the camera screen opens without the camera or microphone permission, it goes straight to the system's permission dialog, which asks for both at once. The user gets no explanation from the app and no way to allow one without the other. Instead, the screen should show the app's own permissions popup listing the camera and the microphone. Once that popup closes, the no-preview tip and the camera should match whatever was actually granted.

Today, when permissions are missing, the start path in MainActivity calls showPermissionTipsIfNeeded and then launches cameraPermissionLauncher. That is a RequestMultiplePermissions contract for CAMERA and RECORD_AUDIO together, and its callback refreshes the tip and calls initCamera if hasPermissions holds. I want to replace that launch with the existing PermissionsPop. I'll pass it the camera and record-audio state constants through its "permissions" argument, and each switch in the pop makes its own request. Since the pop handles the requests, the activity no longer learns the outcome from a contract callback. The natural point to react is when the pop goes away, so I'll observe its lifecycle and act on ON_DESTROY. The activity's lifecycle must be at least STARTED when that happens. Otherwise a pop destroyed while the activity itself is being torn down or sits in the background would start the camera at the wrong time. On that event I rerun showPermissionTipsIfNeeded and initCamera when hasPermissions is true. The pop goes in with the tag "PermissionsPop" so tests can find it. The other permission launcher, with its MainActivity callback, stays as it is.

The tests have to stop pre-granting permissions. The camera-screen helper should find the pop by its tag, tap each switch, and answer the system request one permission at a time. The screen walk should skip the permission-request intents when it looks for the next screen. The record test should pin down this case: the camera is refused in the pop, the pop is closed with back, no pop is left, and the no-preview tip is visible.